In the moment feed's two-image items, the pulsing ring around an avatar misbehaves when rows are scrolled and recycled. A reused view keeps pulsing, or stays faded or scaled, even when its new item should show a static ring or none. Recycled rows should start from a clean state.

When an item's active type is "3", the adapter builds an AnimatorSet on the SpreadView, gives it a 4000 ms duration and a PulseInterpolator, and starts it. Nothing keeps a reference to that set. When the holder is recycled for an item of type "2" or another type, the old animation keeps running on the same view. So a static or hidden ring can still pulse, or stay stuck mid-scale or mid-fade. Starting a new pulse on a recycled view probably also stacks a second animator on top of the first.

I'll store the running AnimatorSet in the SpreadView's own tag, keyed by its view id, so it travels with the view being recycled and no holder or adapter field is needed. In each bind, if a set is stored, I cancel it, clear the tag, and reset scaleX, scaleY and alpha to 1 so the view is neutral before the branch runs. A test should bind a "3" item and then rebind that view to a "2" item. It should check that the animation is cancelled and that scale and alpha are back to 1.